In the ride date screen, the calendar's upper-bound variable is called oneYearFromNow, but it actually holds a date two years ahead, as the comment beside it says. The name misleads anyone reading or changing the date range. The variable should be named for what it holds, with no change in behaviour.

When the date layout is inflated, the fragment builds a Calendar named oneYearFromNow, adds 2 to Calendar.YEAR, and passes its time as the last argument to calendarView.init. The earliest date is halfAnHourFromNow, and new Date() is passed between the two. The comment already says the picker allows two years ahead, so the only real fault is the variable name. Someone skimming the init call would assume a one-year window, and might even "fix" the add back to 1.

I could change the amount to 1 to match the name, but the comment states that two years is intended. So I keep the behaviour and rename the variable to twoYearsFromNow, in its declaration, in the add call, and in the init call. It is a local, so nothing outside this case needs to change. A test, if wanted, should confirm that the picker's maximum date is still two years from now and its minimum is thirty minutes ahead.